Numeric X values given to a line chart's category are turned into labels by a custom trimmed, plain-notation formatter. We want these labels to use Java's standard text for a double (1 becomes "1.0", 2.5 stays "2.5"), so they are simple and predictable.

Right now `setSeries(double[])` in `CategoryVaule` does three things. It returns early with a null `Series` when given null. It copies NaN and infinity through `String.valueOf`. Every other value goes through `BigDecimal.valueOf(v).stripTrailingZeros().toPlainString()`, which turns 1.0 into "1" and 1.6E12 into "1600000000000". That adds a `BigDecimal` dependency and a special path for each value, just to make labels look a certain way. I'd rather have the one conversion everyone already knows. So each element becomes `String.valueOf(series[i])`, written straight into a new `Series` array, and the import goes away. That also covers NaN and infinity without a separate branch.

One side effect needs attention. A null array will now throw when the length is read, so the callers of `setSeries(double[])`, such as `UBVDLine.addLine`, probably need a look to make sure they never pass null. The chart test should pin the new text. `addLine("温度", {1, 2.5}, …)` should give series "1.0" and "2.5", and the Y values should come through unchanged.